The 3D canvas class exposes several read-only accessors that nothing in the project seems to use: the configuration-manager getter, the check for a user-defined look-at target, the getters for the two auto-adjust/auto-manage flags, and a package-level copy of the render listener list. They widen the public surface, suggest extension points that don't exist, and make the class harder to maintain. These unused accessors should go, with no change in how the canvas behaves. This is part of a wider cleanup of unused getters in the viewer UI.

The canvas keeps its state in fields such as m_params, m_distVisee, m_bAutoAdjustLookAtWhenSingleItemDisplayed, m_bAutoManageDisplayedItems and m_renderListeners. Each has a small accessor: params(), isLookatUserDefinedTarget(), autoAdjustLookAtWhenSingleItemDisplayed(), autoManageDisplayedItems(), and the package-private renderListeners(), which returns a fresh ArrayList copy. They seem to have no callers. I only remove the getters. The setters setAutoAdjustLookAtWhenSingleItemDisplayed and setAutoManageDisplayedItems stay, and so do the fields, which the class probably still reads internally.

Before deleting anything I check every reference across the project, and the compiler will catch any I miss. renderListeners() needs the most care. Because it is package-private, a test or helper in the same package could depend on it, so I search there too. I leave panel(), getSceneGraphManager() and getNavigationHelper() alone because they still have uses. I don't turn the fields into private constants or remove them. The setters still write them, and the canvas logic probably still reads them, so removing the fields would change behaviour rather than clean up.

The same sweep also removes unused getters elsewhere: item() on the photo dialog and tooltip() on the switch button. The switch button now draws its tooltip text itself when it is non-null. For this file nothing changes at runtime, so a clean compile of the whole project, including tests, is the main check. Existing tests for look-at and displayed-item management should still pass unchanged.